SearchHistoryAdapter's callback is typed against the opaque `p` and `k_2` types rather than the standard Kotlin function types. Callers elsewhere in the project now pass Kotlin `Function2` lambdas that return `Unit`, as the Kakao login code does. The adapter should take and expose that same callback shape so those callers type-check without adapters or casts.

The adapter currently holds a public final `callback` field typed as `p<SearchHistory, Boolean, k_2>`. Its constructor accepts `p<? super SearchHistory, ? super Boolean, k_2>` and narrows it with an unchecked cast. The names `p` and `k_2` are unclear. Other parts of the codebase, such as the URL handler and the alarm coroutine, are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The adapter is left out of step with them, and a standard lambda cannot be passed in cleanly.

I'll swap both imports and retype the field, the constructor parameter and the cast to `Function2` and `Unit`. I'll keep the same wildcard variance and the same unchecked cast, so behaviour is unchanged. Whatever invokes `callback` when a row is clicked or deleted still needs a look, so that its return handling matches `Unit`. The places that construct this adapter probably need the same retyping. A compile-level check should confirm that a plain `Function2<SearchHistory, Boolean, Unit>` lambda is accepted and receives the item and the flag.